The promo V2 screen's fragment no longer compiles against its view model and the promo data models. Filters passed back from the detail screen are held as plain integers instead of filter objects, and the tab list is read as a non-null property that isn't there. It should compile and behave as before.

Right now the fragment keeps `selectedFiltersFromDetail` as a list of `Int` and builds its tabs by reading `viewModel.tabs` directly. The promo layer is being moved to concrete types. The tab view model now holds `PromoFilterResponse`, `PromoV2` and `NativeDisplayUnit` instead of `Any`, and it guards nullable response lists with `orEmpty()`. The fragment has to follow. I'll type `selectedFiltersFromDetail` as `FilterData`, so the detail screen's selections probably flow into the tab view model's `selectedFilters` without a conversion step, and I'll import the model.

For tabs, I'll call `viewModel.getTabs().orEmpty()`. It seems that accessor can return null, and falling back to an empty list means no titles get added rather than a crash. That matches how the tab view model treats `result.body.data`. One edge case remains. `tabsTitle` is appended to, not replaced, and the mediator and adapter read it by index, so calling `initTab` twice would still duplicate titles. This change doesn't touch that.

Whatever fills `selectedFiltersFromDetail` still needs checking so it passes `FilterData`. A test should cover both paths. With null tabs, the screen should come up with no titles. With valid tabs, the titles should match the tabs by index.